When the same change window is reused to load a different change, state from the previous change leaks into the new one. After an M change is loaded, the organization field and its label stay hidden for every later change. After a closed change is loaded, the document buttons can stay hidden and the update button stays disabled for open changes. Each load also adds another handler to the organization button, so one click runs the update several times. Each load should fully reflect the change being shown, and one click should run the update once.

In `setVO`, several pieces of window state are only ever pushed in one direction. If the change number starts with "M" (in either case), `isMecn` is set to true and `txtOrganization` and `lbOrganizationLevel` are hidden. Nothing sets them back. The closed-status branches behave the same way. `docPane.setButtenVisible(false)` is called when the change is closed and the user cannot update anything. The update button is disabled for any closed change. Neither is restored for an open change. The existing comment even says the M flag is never reset. Because the window is reused across loads, these settings stick.

The fix is to give each of those conditionals an else branch that sets the opposite state. So `isMecn` becomes false and both organization widgets are shown again, the document buttons are set visible, and the update button is enabled. I prefer explicit else branches over resetting everything at the top of `setVO`. Each decision then lives in one place, and the widgets don't flicker through an intermediate state.

One case needs care. For a closed change where the user can update anything, I am not touching the document buttons, and that stays as it is. But with the else tied to the closed check, an open change forces the buttons visible. That seems right, though it's probably worth checking whether `docPane` hides them for any other reason elsewhere. The org-and-level setting in `CompanySettingsUtil.isShowOrgAndLevelForPart` still runs later, and it probably needs a look too. Re-showing `txtOrganization` for a non-M change shouldn't conflict with that setting hiding it somewhere else.

The organization button listener is anonymous and is added on every call, so listeners pile up. I'll keep a reference in a new field, remove the old listener before creating the new one, and then add the new one. I'm not clearing all of the button's listeners, because other listeners may belong to the text field's own component. A test should load an M change and then a normal change, and expect the organization field visible and `isMecn` false. It should load a closed change and then an open one, and expect the update button enabled. It should load twice and then click the organization button, and expect the update to run exactly once.